CurrencyManager keeps its refresh listeners in a shared WeakHashMap with no synchronization. If a screen registers or unregisters a listener while a background sync or a refresh job is notifying listeners, the iteration can fail and the app may crash or skip notifications. Listener registration and notification should be able to happen at the same time without breaking each other.

Right now the scheduleSync callback and the notify-only Runnable both walk listeners.keySet() directly and call refresh() on each entry. At the same moment, addListener and removeListener call put and remove on that same WeakHashMap from other threads. WeakHashMap is not synchronized, and the existing comment already admits that changing the map mid-loop can fail the iteration. On top of that, entries vanish by themselves once a listener is collected, and the map purges them during its own operations, so unsynchronized access is fragile even apart from explicit removals.

My plan is to synchronize on the listeners map in addListener and removeListener, and in both notifying loops to copy keySet() into an array while holding that lock, then call refresh() with the lock released. I prefer this to holding the lock through the whole loop, because refresh() runs outside code that may itself add or remove a listener, and it could also be slow. Collections.synchronizedMap would not help by itself, since iteration still needs manual locking. The snapshot also holds strong references to the listeners for the duration of the loop, so none of them is collected partway through. One consequence to accept: a listener removed after the snapshot is taken can still get one last refresh. A test should register and remove listeners repeatedly while notifications run and check that no exception is thrown and that every listener still registered gets refreshed.